The subject details fragment subscribes to the player-switch and audio-sync EventBus events with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on back-stack navigation, old subscriptions outlive the view. That can crash or double-fire. Subscriptions should follow the view's lifetime.

Right now both EventBus observers, "BUS_KEY_SIMU_COLLEGE_PLAYER_SWITCH" and "BUS_KEY_SIMU_COL_AUDIO_SYNC_H5_PLAY", are registered with `this` as the LifecycleOwner. A fragment's own lifecycle can outlive its view. When the fragment goes onto the back stack, the view is destroyed but the observers stay registered. The player-switch lambda calls `requireView()` and looks up `rc_college`, so an event arriving while the view is gone would probably throw. Each new view creation also adds another observer, so events fire more than once. Switching both registrations to `viewLifecycleOwner` removes them when the view is destroyed. This registration probably happens in a view-creation callback, which is where viewLifecycleOwner is valid. That still needs a check.

AudioSyncObserver is a singleton, so adding it again with a new owner could clash if the old registration were still alive. With view-scoped owners, the old one is removed first, so that case goes away. I also need to update its KDoc so it describes the view's lifetime, not the fragment's. A test should recreate the view through a back-stack round-trip, post each event, and confirm one delivery and no crash while the view is absent.